Several screens give their views misleading IDs. On the local video playback screen, the top-left back button is called `ivPlay`, as if it were a play control. Other screens have similar mix-ups. These views should be named for what they are, so the code reads correctly and future edits don't target the wrong view.

In the activity's setup, the code casts `binding.ivPlay`'s layout params to `ConstraintLayout.LayoutParams`. It sets the top margin to `len_9dp` plus the status bar height, then applies the params back. In the binding, `ivPlay` is the only view that receives the click handler, and its position is pushed below the status bar. That makes it the back button, not a play button, so the name is the whole problem. Adding a comment would leave the trap in place, so I rename the ID in the layout to the back-button name. The generated binding field then becomes `ivBack`, and I point both the margin code and `setLayoutParams` at it. The margin logic itself stays the same.

The same cleanup is needed in the sibling screens. Their back buttons are currently named `searchImage` or `recordButton`. On the publish screen, the delete icon is currently `backIcon` and becomes `ivDelete`. Each layout and its Java references have to move together. The click handling probably compares view IDs, for example against the old play ID, so I need to check for stale `R.id` references. A build catches any missed binding field. A manual check should confirm that the back button still sits below the status bar and still responds to taps.